The mayor bottom dialog still uses the old icon helper, the city storage class and the old error-state type, while the rest of the app is moving to the shared image helper, the user session and a common view-state type. Left alone, the dialog is out of step with its neighbours and may stop building. It should keep behaving exactly as it does now on top of the current APIs: the bonus icon when there is no mayor photo, the one-time privacy description, and closing on success or error.

The dialog leans on three older pieces today. When the mayor has no image URL, or a blank one, it sets the bonus-mayor icon through IconHelper.setIcon and hides the photo frame. bindPrivacyPrompt asks CityStorage whether the mayor privacy description has already been shown, and the "all users" choice sets that flag through CityStorage. The privacy result collector dismisses the dialog with dismissAllowingStateLoss when the state is ErrorState.Success or ErrorState.Error. Other call sites are moving from IconHelper to ImageHelper, for example in the friend-status button code. So this file needs the same move, or it ends up as the last holdout.

I'm replacing each piece one for one and keeping the logic as it is. ImageHelper.setIcon takes the same view and FmIcons value. UserSession exposes the same isMayorPrivacyDescriptionShowed and setMayorPrivacyDescriptionShowed pair, so the flag code only changes receiver. ViewState.Success and ViewState.Error take the place of the ErrorState cases in the dismiss check. I could wrap the old classes behind adapters, but that would keep the deprecated types alive for no gain. A direct swap keeps the file small and matches what the other files are doing.

The edge case that worries me is the persisted flag. If UserSession reads a different preference key than CityStorage did, users who already saw the privacy description would see it again once. I still need to check that both read the same stored value. I also need to confirm that the ViewState collected from PrivacyViewModel has the same set of subclasses, so loading or idle states still don't close the dialog. A test should cover three things. The flag, once set by the all-users choice, makes bindPrivacyPrompt show the owner view. A null or blank image URL still shows the bonus icon and hides the photo frame. Only Success and Error states dismiss the dialog.